The notification config delete/update adapter is typed against NotificationConverterHolder. The DAO that builds it for the notification config table passes itself as the holder, so the types don't match. The adapter should accept that DAO as its converter holder, so the table's adapters can be wired up and compile.

Right now NotificationConfigDeleteUpdateAdapter takes a NotificationConverterHolder in its constructor and stores it in the public final field `holder`. The doc comment says only the update variant uses those converters, and `variant` 0 deletes by id. NavigationGraphDao, for kind 1, now constructs the notification config insertion and delete/update adapters with `this`. So the parameter and field need to be the DAO type. That DAO exposes a `converters` field of type Converters, as the venue category adapters now read it. I'm changing only the declared types. The super(database) call order and the variant handling stay as they are.

I could introduce a shared interface for "something that holds Converters". But every sibling adapter (the NotificationConfig insertion, VenueCategory and VenueOffer adapters) is being retyped to NavigationGraphDao the same way, so I'll stay consistent. The update branch's converter calls probably read a typeConverters member, which would need renaming to `converters`. I still need to check the bind body. A test should build the adapter through NavigationGraphDao kind 1, then run both variants. It should confirm that the update path serialises converter-backed columns and the delete path binds only the id.